The lowest valid credit score, 300, is hard-coded as a bare number across several credit-score screens: the report details view, direct deposit setup and the onboarding webview. Each copy has to be kept in step by hand. The minimum should be defined once and used everywhere, so the screens cannot drift apart.

In the report details fragment the literal 300 appears twice. It is the cutoff in the range-label `when`, where any score below it gets an empty label. It is also the offset in the progress calculation, where `max(0, it - 300) / 550` maps the score onto the bar. The same literal shows up in the direct deposit setup fallback and progress mapping, and in the onboarding webview's found-score check and its progress bar. Nothing ties these copies together, so a future change to the floor could miss one of them. I am replacing each copy with a single shared `CreditScoreMin` constant so they all refer to one value. The behaviour stays identical: same comparisons, same clamping at 0.

I am leaving the 550 divisor alone. It is the span from the floor to 850, but folding it in as well would widen the change, so it stays separate for now. A test should show that 299 gives an empty label and 0 progress, that 300 gives 0 progress, and that 575 gives 0.5.